When the detail page loads its data and the server answers with a non-zero result code, the loader reports neither success nor failure. The caller waits forever, so the page hangs. Every response should end in exactly one outcome, with such codes reported as a failure.

In LoadCallback.onSuccess, a null body already goes to failure. When the body is present, the items are built and passed to onLoadDataCompleteCallback.onSuccess only inside the branch that checks for a zero result code. That branch has no else, so any other code falls through silently. The doc comment even says so: the caller is left waiting. The simplest fix is an else branch that hands the same NetResult to this.onFailure. That reuses the error path that already feeds onError, so I don't build a second error report with its own message handling.

I also need to update the doc comment so it says non-zero codes now reach onError. A test should stub a non-null body with a non-zero code and assert that onError fires once and onSuccess never does. It should also check that the zero-code path still delivers the items. I still need to look at what onFailure reads from a result that has a body, so the error shown for this case makes sense.